The data-count sync job pauses for about a second between each of its stages (square daily, hourly and ten-minute counts, square entrance counts, floor, shop and entrance day and hour counts). If the worker thread is interrupted during one of these pauses, say at application shutdown or when the scheduler cancels the run, the job prints a stack trace and carries on sending the remaining stages as if nothing happened. An interrupted run should stop promptly, and the interruption should stay visible to whatever owns the thread, rather than being swallowed and logged as noise.

Right now SendDataCountSyncJob does one batch of work, sleeps 1000 ms, does the next batch, and so on through the square, floor, shop and entrance stages. Every sleep is wrapped in a try/catch for InterruptedException whose only action is e.printStackTrace(). Throwing the exception clears the thread's interrupt flag. So a cancel request is thrown away, the job keeps going through every stage that follows, and the executor or scheduler that owns the thread never learns that it was interrupted.

In each catch I want to restore the flag with Thread.currentThread().interrupt(). For every intermediate pause I also want to return at once, so no further stage gets sent after a cancel. Another option would be to declare InterruptedException on the method, or wrap it in a runtime exception. But this is a scheduled job entry point, so changing its signature probably clashes with how the scheduler calls it. Throwing would also mean other error handling has to deal with it. Restoring the flag and returning early keeps the method's contract the same. The last sleep is the one commented as bringing the total to ten seconds. It sits at the very end, so a return there adds nothing; restoring the flag is enough.

The stages that finished before the interrupt have already been sent and stay sent. A run that is cut short leaves a partial set for that cycle, which seems acceptable because the next scheduled run sends again. I should check whether anything later in the method, past a sleep, depends on an earlier stage having run. I'm also not wrapping the send calls themselves; only the pauses react to interrupts. A test should run the job on a thread, interrupt it during one of the pauses, and check two things: no later stage's sender is called, and the thread's interrupted flag is still set when the method returns.